When I leave a profile screen before its background music has finished buffering, the song still starts playing afterwards, even though I've moved on to another screen or app. Music should only play while the profile is actually visible. Separately, the profile picture download leaves its stream and connection open, and it should clean up after itself.

Right now onResume starts a PlayBackgroundMusic thread, which builds a MediaPlayer, sets the URL and calls prepare(), and prepare() can block for a long time while buffering. onPause calls killMediaPlayer, but if that runs while prepare() is still going, the thread then calls start() anyway and the music plays on a screen that is gone. killMediaPlayer also leaves the released player in the mediaPlayer field. My fix is a volatile paused flag, set in onPause and cleared in onResume, that the thread checks right after prepare(). If it is set, the thread kills the player and returns without starting. I'd rather not cancel or interrupt the thread, since prepare() probably doesn't respond to interruption, and a flag check is simple.

Nulling mediaPlayer after release stops anything from using a dead player. A narrow race remains if pause happens between the check and start(). I don't try to close it here. For the image loader, I close the input stream and disconnect the connection once the bitmap is decoded. A test should leave the screen during buffering and confirm that nothing plays.